In the chat message item, the names do not match what things do. The field holding the view model is called `chatState`. The keep-section dismissal flag is called `dismissState`. The keep, copy and speak callbacks are held in locals called `previewAction`, `contextAction` and `messageAction`. The reply-rating callback is built from a class named `ShareSheetContent`. Anyone reading or changing which action is offered for which message is easily misled. Rename these so each one says what it is and matches the naming used by the chat screen. How the message row behaves must not change at all.

Today the item stores its constructor arguments in fields named `chatState`, `chatUiState` and `dismissState`. At the top of the composable body it copies one of them into a local, `viewModel`, and just after the feedback callback it copies another into a local, `uiStateHolder`. It then decides which callbacks the message row gets. A feedback callback is built only for assistant messages with a non-null id. A second callback is built only for assistant messages with non-empty content while the UI state is not loading. A third callback for non-empty assistant content is built from the context. A regenerate callback goes only to the latest assistant message. A fourth callback for non-empty assistant content is built from the view model. Each callback is remembered through `composer.rememberedValue` and rebuilt when its inputs change or nothing is cached yet. All of them go to `CoroutineBuilders.messageItem` in a fixed order.

The problem is only in the names. The locals `previewAction`, `contextAction` and `messageAction` hold the keep, copy and speak callbacks. The flag passed into the keep callback is the keep section's dismissal state, not a generic "dismiss". The feedback callback comes from a class called `ShareSheetContent`, whose own doc says it is the rating callback of a reply. Comments such as "Preview is offered only…" repeat the wrong word. So a reader who checks which condition gates which button gets misled at every step.

I want the fields to carry the role names directly: `viewModel`, `uiStateHolder` and `keepSectionDismissed`. Then the shadowing locals in the body can go, and the body refers to the fields. I considered keeping the locals and renaming only the variables, but that leaves two names for one object, which is exactly the confusion I am removing. The constructor parameter `list` becomes `messages` to match its field. The locals become `keepAction`, `copyAction` and `speakAction`, and the comments follow. The rating class gets a name that says it rates a reply, and this file switches its construction to that name.

Behaviour has to stay identical. The argument order to `messageItem` stays feedback, copy, regenerate, speak, keep, then null. Only the variable names in that call change. The group keys, the `changedInstance` checks and the `(byte)` tags on the remembered lambdas stay as they are, so remembering and recomposition are unaffected. One edge case needs care: `speakAction` is still declared null up front and only assigned inside its branch. The else branch leaves it null, and the comment has to name the new variable. The loading check must still read `isLoading` from the same holder, now the field, so the keep callback stays absent while loading.

Elsewhere, the rating class and its helper are renamed in their own file. The chat screen's parameters `navigator` and `attachState` become `viewModel` and `keepSectionDismissed`, so the names match from the screen down to the item. Other callers that reference `ShareSheetContent` or the old field names probably need updating too, and I still need to search the project for them before building.

A test should fix the mapping, not the names. For an assistant message with an id and content, outside loading, and as the last assistant message, all five callbacks should be non-null and land in the right positions. Without an id, the feedback callback should be null. With empty content, keep, copy and speak should be null. While loading, only keep should drop out. Invoking the keep callback should still reach the dismissal state passed in as the item's last constructor argument.